The password show/hide toggle in the set-password screen (and the matching controls in login, register and forgot-password) is changing from an image widget to a text view with a drawable. The toggle must keep switching between the show and hide icons when tapped, or it breaks or shows a stale icon.

SettingPasswordClickListener flips activity.passwordVisible. It swaps newPasswordEdit between PasswordTransformationMethod and HideReturnsTransformationMethod, and it sets passwordFlag's icon with setImageResource, using password_show when the password is masked and password_hide when it is visible. The password_flag control is becoming a TextView across the login, register and forgot-password screens. So this listener can't keep calling an ImageView method on it. Whatever the field type is in the set-password activity, it will probably need to match the new layout. I should check that.

On a TextView, the closest equivalent is setCompoundDrawablesWithIntrinsicBounds with the icon in the left slot and zeros elsewhere. The other activities use the same call, so all screens render the toggle the same way. The visibility logic and the passwordStr handling that follows stay as they are. A test should tap the toggle twice and check the transformation method, the passwordVisible flag and the left compound drawable each time. The layout's initial drawable should match the starting masked state.